The onCreate of the live IPL match list activity is hard to read. It assigns the shared preferences field twice from a throwaway local. It builds the rate-us message with a StringBuilder. It creates fragment and title locals, and a toolbar title string, that are used exactly once. It names the usage counter `i`. I want this setup code tidied into plain, direct statements so that it is easier to maintain. The behaviour must not change: the same preference keys, the same tenth-open prompt, the same dialog text and buttons, the same tab order and titles, and the same toolbar title.

Today onCreate fetches the "livescore_preferences" SharedPreferences into a local. It assigns that local to `this.preferences` twice and then reads "ratee_us" from the local while the rest of the block reads through the field. The counter read from "app_used" is bumped and held in `i`. The rate-us message is built with a StringBuilder holding the app name from resources, and the result is stored in a variable called `charSequence` that is really a String. Three fragment locals, a `sb` string that is not a StringBuilder, and a `str` for the toolbar title each exist only to be passed once.

None of this is a bug. It is noise that makes a small method look more complex than it is and hides the real logic: the exact-equality check that shows the dialog only when the counter reaches 10. The misleading names (`sb`, `charSequence`, `i`) are the main problem, because a reader has to check each one to see it is just a literal or a count.

My plan is to assign `preferences` once and read "ratee_us" through the field, so one reference is used throughout. I will rename the counter to `usageCount` and pass the message to `setMessage` as a single concatenation. The fragments go straight into `tabPagerAdapter.fragments.add(...)`, and the literal titles go straight into `titles.add(...)` and `setTitle(...)`. I could pull the strings into resources or a constant, but that is a wider change. It would also touch other files, and the goal here is readability without changing behaviour. Likewise I am leaving the mix of `this.preferences` and bare `preferences` mostly as it is. Both refer to the same field, and full normalisation is not needed.

The edge cases are about keeping things exactly the same. The title "Live Score " has a trailing space and must keep it. The toolbar title "Live Score" has none. The message text, including "It really help us out!" and the ":)" ending, must come out character for character, and Java's `+` concatenation gives the same string as the StringBuilder did. The fragments and titles must still be added in pairs in the same order: Live Score, Up Coming, Result. Default values stay the same: "yes" for "ratee_us" and 0 for "app_used". So do the `apply()` write and the `== 10` check, so the counter still goes up on every onCreate while the flag is "yes" and the dialog still fires only on the jump from 9 to 10. The three listeners keep their positions.

The same cleanup fits elsewhere. The extras line in InningsAdapter is assembled with a long StringBuilder chain that reads better as one concatenation, and its format of total, then b, lb, w, nb and p in parentheses has to stay exactly the same. After the change some imports may no longer be needed. Whether they are unused still needs a look, so the file compiles cleanly without warnings.

A test should pin the behaviour rather than the structure. Starting with "app_used" at 9 and "ratee_us" unset, launching the activity should store 10 and show the dialog with the expected title, message and three button labels. Starting at 10 should store 11 with no dialog. Any "ratee_us" value other than "yes" should leave the counter alone. The adapter should expose the three titles in order, trailing space included, and the action bar title should read "Live Score".